The Crossfader image view crashes or shows broken frames when a new image URL replaces the one on screen. The old picture should stay visible as the new one fades in over it, without ever drawing a bitmap that has already been freed.

Right now the Glide request in Crossfader passes the view's current drawable as the placeholder for the next load. When the new request replaces the old one, Glide probably recycles the bitmap behind that drawable, so the placeholder ends up pointing at a recycled bitmap. Drawing it can then throw or show garbage. After one crossfade has run, the view's drawable is also a TransitionDrawable, and that wraps the recycled layer too.

My fix is to give Glide a copy instead. I take the top layer of a TransitionDrawable, which is the image actually visible, and if it is a BitmapDrawable I copy its bitmap into a new BitmapDrawable. If the config is null I fall back to ARGB_8888. A drawable that is not a bitmap goes through unchanged. If the bitmap is already recycled, I return null so the placeholder is empty. A test should swap URLs twice in a row and check that nothing draws a recycled bitmap.